After a received chat picture has been shown as a thumbnail, a later full-size load of the same picture can come back at thumbnail size once the in-memory copy is gone. Full-size loads should always get the picture at its real size, so the album browser shows it properly.

In getWebImage, when no cached bitmap was found (hasBitmap is false) and one was fetched, it is stored with webImageCache.put(url, bitmap, context). That call probably writes to disk as well as to memory. The fetched file is already the disk entry for that url. So when the bitmap is a scaled-down thumb (isThumb true), put likely overwrites the full-size file with the thumb. Once memory drops the thumb, a full-size request reads the shrunken file from disk. I want only the memory layer touched here, so I'll call cacheBitmapToMemory(url, bitmap) and update the doc comment to say so. I still need to check that this method exists and is reachable, and whether other put callers rely on the disk write.

The test should reproduce the real sequence. Make sure the cache folder on the SD card exists, receive a picture and let it render as a thumb, then evict its url with removeFromMemoryCache. A full-size getWebImage call must then return the real width, 200, rather than the thumb width.